The Publication model does not yet give the UI what it needs for title rows. Views have to format the issue date themselves and cannot get the services a title can be read from in list form. The logo is also only a bare string. Publication should offer a locale-aware medium-style display date, which falls back to the latest issue date. It should expose its services as a list and hold its logo as an image asset, so screens can render titles the same way everywhere.

Today Publication keeps logoImage as a plain String. For dates, its only formatting helper takes an explicit pattern and locale, builds a SimpleDateFormat from them, and returns empty when there is no date. Callers that want the device's own date style have no such method on the model, so each one probably builds a formatter itself. I'll add a getDisplayDate that uses DateFormat.getDateInstance(MEDIUM). It matches the one the new Author model has, so views can treat both alike. It prefers issueDate and falls back to latestIssueDate, because a title entry may carry only its latest issue. It returns an empty string when neither date is set.

For services I'll return a fresh List holding the publication's own service, or an empty list when service is null. That way callers like the account menu can iterate without null checks, and the result can grow later without changing the signature. Changing logoImage to catalog.ImageAsset breaks every reader of the old string, so those callers still need a look. Tests should pin down three things. The display date falls back to the latest issue date. With no date at all it returns an empty string. getServices is empty, not null, when there is no service.